After I type a total in random mode and then switch to fixed-amount mode, the packet count field still follows the old random-mode limit. Fixed mode should take any count, starting clean on every switch instead of carrying leftovers from the other mode.

maxSpreads holds the most packets allowed in random mode and is recomputed whenever the total changes. switchMode already resets the finish button to disabled and clears the packet count and sum, but it leaves maxSpreads alone. So a total typed before switching to fixed mode leaves a limit behind, and the count watcher probably still clamps mRedPackets to it. In fixed mode the total is derived from amount times count, so that old limit has no meaning there.

The simplest fix is to zero maxSpreads at the top of switchMode, next to the other per-mode resets, and to update the field comment to say it is cleared on every switch. I need to check that the count check treats 0 as "no limit" and does not clamp everything to zero. If going back to random mode means re-entering the total, the limit is recomputed then, so clearing it is safe. A test should type a total in random mode, switch to fixed, enter a count above the old limit, and assert that the count is kept and the sum equals amount times count.